Several methods on the shared data-manager interface have names that do not match what they do: a "save" fetches from the API, "history" loads the download queue, "progress" stores whole video data. Callers such as the download handler read wrongly. Rename them to describe their real behaviour, without changing that behaviour.

In the download handler, the branch that resumes downloads calls `adapter.loadHistory`. That method is a thin wrapper over `loadQueue` that maps the queued media to `PlaylistItemData`, so it returns pending downloads, not history. `removePlaylist` calls `saveProgress`, which really writes the video data to local storage through `saveVideoDataOnLocalStorage` and hands back an id before `refresh(onResult)` runs. `refreshDownloads` calls `clearState` when `isLoading()` is true. The new name says it saves missing images, so the old name probably hid that too, though I still need to look at its body. The interface is being renamed as a whole (`fetchVideoDataFromApi`, `fetchPreviewThumbnails`, `fetchCacheVideoData` and so on), and this handler has to follow, or it won't compile.

I am renaming outright rather than keeping deprecated aliases. Two names for one default method would keep the confusion alive, and it is easy to get them out of step. Any class that overrides these defaults must be renamed in the same step, or it will fail to compile, because its `override` no longer matches any member. I need to check for that. Behaviour stays identical. Tests should still pass, and should check that `removePlaylist` reports errors to listeners and refreshes only after the save callback. They should also check that `refreshDownloads` triggers the image pass only while loading.